The lambda classes extend and call helper types with scattered, inconsistent names: lang.LambdaBase and lang.Checks here, and support.*, intrinsics.*, app.jvm.* and E7.* elsewhere. They should all point at the Kotlin runtime's standard lambda base class and intrinsics, so the code reads and links uniformly.

DownloadGridContent extends lang.LambdaBase and implements QuaternaryFunction. In its back-stack search it walks a ListIterator backwards and compares each previous StackEntry to the target with Checks.areEqual. These lang.* types look like the Kotlin runtime's Lambda and Intrinsics under another name. Sibling classes reach the same helpers through other packages, and some of them have their own method names, such as checkParameterNotNull or checkParameter. Pointing everything at kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics removes the duplicate copies. I'm not adding yet another shared alias, because that would only add one more name for the same runtime classes.

In this file the change is two imports, the superclass and the one areEqual call. The fields, the constructor and the loop logic stay as they are. areEqual should keep its null-tolerant equals meaning. I still need to check that every other subclass of the old bases moves over, including the files I haven't opened yet, and that the old packages can be deleted once nothing references them. A test should pin down that the backward search still returns the matching previous entry and then stops.